Several callers need helpers the shared checks utility lacks: a one-item list, and ways to turn a sticker-type or endpoint-type number into its code (number + 1, or 0 for a negative number). Without them those callers don't compile, so the helpers should match the existing enum-number conversion.

Today the checks class has toType, which hands the number to resolveEnumNumber and returns number + 1, or 0 for a negative number that no enum holds. The sticker and endpoint callers probably ask for that same conversion under their own names, typeFromNumber and typeOf. I'd rather add those two as thin wrappers over resolveEnumNumber than rename toType or rewrite each call site. That keeps every type conversion on one rule, so sticker, endpoint and generic numbers can never disagree. The surrounding code also uses raw java.util.List in many places, so I'm adding a raw-typed singleton that returns Collections.singletonList.

That list cannot be changed, so any caller that later adds to it will get an exception at runtime. Whether any caller does that still needs a look. singletonList also accepts a null item. Tests should check that typeFromNumber and typeOf give the same result as toType: 0 for a negative number and 1 for 0. They should also check that singleton returns a one-element list holding the given item, including null, and that it rejects add.